The VIP screen still calls the older helper entry points for recording awards, rendering HTML tips, reading the current user id and filling a dialog's content text. Other screens, such as the tab, gift-bag and photo views, have already moved to the project's current helpers. The VIP screen should follow the same path. Gifts claimed there need to land in the user's owned items the same way as gift-bag purchases. The pay message needs to render like elsewhere. Per-user stored values must keep working, and the "no claims left" dialog must behave as it does today.

Today `VipActivity` does four things through the older helpers. First, when VIP info loads, it reads the user id with `UserInfoManager.getUserId3()` and uses it as the key for a visit time stored in seconds. Second, when `vipGiftInfo` or `vipSeasonGift` has `leftTime <= 0`, it builds a style-1 `CommonDialog` and fills the content with `setContentText(2, getString(R.string.Xc))`; that dialog's cancel action calls `startPay()`. Third, after a successful claim it decrements `leftTime`, refreshes the gift views, calls `data.handleAward()` and then `AwardManager.addAwards(data.awardList)`, and shows an `AwardDialog`. Fourth, it renders the discount `payMessage` into `tvTips` with `HtmlTextRenderer.renderHtml`.

The rest of the codebase is moving off these entry points. `TabActivity` and `PhotoBaseItemView` now call `getUserId()`. `BuyGiftBagActivity` hands received awards to `ClothManager.onAwardsReceived` and renders button text with `HtmlTextHelper.setHtmlText`. If the VIP screen keeps the old calls, it probably stops building once the old helpers go away. It may also record claimed awards somewhere the wardrobe no longer reads. So I'll switch each call to its current counterpart rather than keep a thin adapter around the old names. The other screens call the new helpers directly, and a shim would just keep two award paths alive.

The user-id swap needs the most care. The stored visit-time key is built per user, and so is `EnterGiftDate$userId` in `TabActivity`. If `getUserId()` returned a different value or format than `getUserId3()`, existing stored entries would be orphaned and the "visited" state would reset. I need to confirm in `UserInfoManager` that both return the same id before I rely on it. The seconds conversion (`DateFormatter.now() / 1000`) stays as it is.

For the dialog, the builder's `content` method takes a third argument. I'll pass `null`, expecting that to mean no extra formatting or listener, so the text and type 2 stay identical. I still need to check what that parameter controls inside `CommonDialog`. The cancel-starts-purchase behaviour and the confirm label from `R.string.Ca` are untouched. For awards, I keep the order the same: `handleAward()` first, then `ClothManager.onAwardsReceived`, then the dialog. That way owned items are updated before the user sees them, and both the regular and the season gift branches change together. The `alsoSeason` handling after the first claim also needs no change.

A test should pin down several things. Claiming either gift with claims remaining decrements `leftTime` once and passes the award list to the new award recorder exactly once. With `leftTime <= 0`, the dialog shows `R.string.Xc`, and cancelling it starts payment. The tips text renders the HTML pay message. The per-user visit-time key is the same before and after the id accessor switch, so a user who has already visited is not treated as new.